The create-password screen and the password-change screen no longer fit the passphrase and passcode awareness interfaces they implement. Those interfaces expose their members as Kotlin properties, for example the passcode and confirm fields, the error container and the action listener. The fragment still overrides them as getter-style functions and wires the done-editing listener in the old style. The interfaces also promise non-null text fields, but the screens can only supply them through view lookups that may return null. Both screens should build and behave as before, with no crash when a view is missing.

Right now `CreatePasswordFragment` overrides `getPasscodeEditText()`, `getPasscodeConfirmEditText()`, `getPasscodeConfirmErrorContainer()` and `getActionListener()` as functions. It also passes `getContinueListener()` to the activity's next-button hook and calls `setDoneEditingListener(it)` with the edit text as an argument. `BasicPasscodeAwareness` declares `passcodeConfirmErrorContainer`, `passcodeEditText` and `passcodeConfirmEditText` as `val`s, and a Kotlin function cannot override a property. So the fragment has to override these as `val`s with custom getters. The same likely goes for `actionListener` and `continueListener` on the other awareness interfaces, which I still need to check.

Every view getter is a `getView()?.findViewById(...)` lookup. That result is nullable, and the fragment's own signatures already return `TextView?`, while the interfaces declare `passcodeEditText`, `passcodeConfirmEditText`, `passwordEditText` and `passwordConfirmEditText` as non-null `TextView`. I could use `!!` in each getter, but that would crash whenever a check runs while the view is gone. I would rather make those four properties nullable in `BasicPasscodeAwareness` and `BasicPasswordAwareness`. Their `verifyPasscode`/`verifyPassword` bodies read the fields through `getTextOrEmpty()`, which probably already accepts a nullable receiver; I need to confirm that. The `actionListener` override keeps `super<PassphraseAware>` because more than one supertype provides a body.

`setDoneEditingListener` seems to be changing into an extension called on the edit text itself. So both fragment branches, the passcode confirm field and `getPasswordConfirmEditText()`, call it on the receiver. `ChangePasswordActivity` gets the same change inside its `apply` blocks. A test should check that pressing done on the confirm field, and Next in `ActivationActivity`, still triggers verification in both passcode and password modes. It should also check that verification with a missing view treats the field as empty instead of throwing.